Every lookup of a default endpoint path or URL casts the value it reads from PreferenceKeys.DEFAULT_PATHS or DEFAULT_URLS to String. This happens in the organization messages screen and in many other screens and services. The casts are noise, and they hide type mistakes that the compiler should catch. The wanted outcome is that these default maps are typed as String-to-String, so callers read plain strings without casting.

Right now the two request builders in OrganizationMessagesActivity read "organizations_messages_path", "organizations_messages_url", "readall_messages_path" and "readall_messages_url". Each one passes `(String) PreferenceKeys.DEFAULT_PATHS.get(...)` or the DEFAULT_URLS equivalent as the fallback to SettingsStore.getString. The cast is there because the maps are probably declared raw or with Object values. Each cast would fail at runtime rather than compile time if a non-String value ever got in.

The fix belongs at the source. I give DEFAULT_PATHS and DEFAULT_URLS a parameterized String, String type in PreferenceKeys, then drop the casts at every call site. That covers this activity, MessageDetailActivity, SplashScreenActivity, the RSS, detail and sub-organization activities, QuestionDialog, OpenMessageIntentService, MainOrganizationsActivity, and probably others I still need to check. Leaving the casts in place would compile but keep the clutter. Behavior must not change: the same keys give the same defaults, and the empty-string and baseUrl comparisons stay as they are. A missing key still returns null, the same as before. The build succeeding is the main check. A small test could assert that each key used by these screens has a non-null default.